The sales rank view model, and several sibling view models, will not build cleanly against the real AndroidX lifecycle library. They declare their observable fields with an unclear type, s_2, and publish values through one-letter calls, l and n, that do not match the LiveData API. The localized-string helper is also reached through ResourceUtils, which probably needs to change to wherever the helper now lives. I want these view models to use the standard LiveData types and calls, and the usual string helper, so that the module compiles and behaves the same for screens observing search results, messages and load state.

In SalesViewModel, usageLiveData and messageLiveData are built as s_2 instances. Every publish, whether poolLiveData, messageLiveData, loadStateHolder or searchLiveData, goes through .l. The fallback error tip comes from ResourceUtils.getLocalizedString(R.string.app_search_err_tip_02). The names s_2, l and n are unclear, and they have to line up with androidx.lifecycle.MutableLiveData. In AdAiTargetViewModel, n sits in a postMessage helper beside a separate l call. That suggests n is the synchronous setter and l the posting one. So I map l to postValue and n to setValue rather than making everything one or the other. That keeps each call's threading behaviour as it is. In this file only l appears, so every publish becomes postValue. The string helper reference changes to FilterRadioLabels.getLocalizedString with the same resource id.

Switching every call to setValue is tempting, because the observers run on AndroidSchedulers.mainThread(). I don't do it, because that would change the timing the existing code relies on. The comment in onSearchPosted says poolLiveData is set before messageLiveData gets the reply. With postValue, both posts are made from the same thread in that order, so I expect the order to hold. One edge case: postValue coalesces several quick posts to the same LiveData, so an observer may see only the last value. This is probably acceptable for these fields. In onError, e.message can be null and is passed on as it is.

The same rename has to happen in SearchQueryViewModel, AdAiTargetViewModel and AdManagerViewModel. Public getter return types there change from s_2 to MutableLiveData, so callers of those getters still need a look. The base classes that own poolLiveData, loadStateHolder and searchLiveData must expose them as MutableLiveData too. A test should check three things. When the precondition fails, messageLiveData gets the app_search_err_tip_02 string. A successful post sets poolLiveData to true before the message arrives. An error sets poolLiveData to false and sends the error message to loadStateHolder.